The app-open ad callback in MyApplication uses names borrowed from native ads: onNativeAdClosed, onNativeAdShowed and onNativeAdFailedToShow. Anyone implementing AppOpenAdCallback has to guess that these "native" methods really report app-open ad events. The interface should describe app-open ads throughout, matching onAppOpenAdLoaded. Implementers, including the test, must then use the new method names.

Right now MyApplication registers a listener on the app-open ad manager. Its onAppOpenAdFailedToLoad, onAppOpenAdShown and onAppOpenAdDismissed relay to adCallback.onNativeAdFailedToShow, onNativeAdShowed and onNativeAdClosed. Only onAppOpenAdLoaded carries an app-open name. The mismatch is cosmetic, but it misleads. The comment in the load-failure handler even has to explain that load failures go through a "native" show-failure method. I'm renaming the three methods to onAppOpenAdClosed, onAppOpenAdShowed and onAppOpenAdFailedToShow. That keeps the past-tense "Showed" style the interface already uses.

I'm keeping the event mapping as it is. Load failures still arrive as the show-failure callback, because the interface has no separate load-failure method. I'm only updating the comment's wording, not adding a new method. A rename of an interface method breaks every implementer. The anonymous AppOpenAdCallback in MainActivityTest has to switch to the new names. Any other implementers in the project, probably activities that call setAppOpenAdCallback, still need a look. The existing test, which records closed, shown, failed and loaded events, should keep checking that each manager event reaches the right renamed method.